The default branch of ScreenProvider hard-casts the master items repository's itemsFlow to a concrete state-flow type when it builds the home screen. If that repository hands out any other flow implementation, the screen crashes with a ClassCastException. The screen should get a usable state handle whatever the flow's concrete type.

In the default branch of ScreenProvider's invocation, I pull gameState, itemsFlow, navCategoryStateMap and the lazily created ItemEnricher and CollectionsBuilder off the owning HomeViewModel. itemsFlow is read from masterItemsRepo and cast straight to x6.b0_2. That cast silently depends on the repository exposing exactly that type. Any change in how the repo builds or wraps the flow would turn into a runtime crash here rather than a compile error. I'm removing the assumption at the use site by routing the value through x6.FlowHandle.ofState, which returns an x6.b0_2. The local variable keeps its type, so the rest of the branch stays as it is.

The other option is to change the repository's declared field type. That reaches into other code and may not fit every producer, so converting at the call site is narrower. I still need to check that ofState passes an existing x6.b0_2 through unchanged instead of copying it, so that collectors keep observing the same state. I also need to check what it does with a null flow. A test should feed in both a plain b0_2 and a different flow implementation and confirm that the screen builds and sees updates.